Across the dialer code, many local variables and parameters carry names that say nothing about their contents: `bun`, `v`, `tex`, `in`, `arg1`, `acmi`, `date1`/`date2`, and others. The number-list adapter in the details screen is also named as if it were a panel. These names make the back-handling and details-display logic hard to follow and easy to misread. The wanted outcome is names that describe what each value holds, applied consistently across the affected classes, with no change in behaviour. This matters for anyone maintaining the phone book, call log and details screens.

In the phone book container activity, `showDetails` takes a `Bundle bun`. It either passes that bundle to `updateDetails` on an existing `ShowDetailsFragment`, or sets it as the arguments of a new fragment. Both the back handler and `hideOptionsOrDetails` call `findViewById(R.id.show_options_layout)`, store the result in a variable named `v`, and toggle its visibility against the `phoneno` list's clickability. I have to reread the surrounding lines each time to see that `v` is the options layout. My plan is to rename `bun` to `details` and `v` to `optionsLayout`. That second name matches the field `ShowDetailsActivity` already uses for the same view, which is the main reason I prefer it over something generic like `optionsView`.

This is a naming pass, so the logic must stay exactly as it is. The null check on the layout stays. So does the early return in `hideOptionsOrDetails`, the fallback to `super.onBackPressed()`, and the check on both the fragment id and the "showDetailsFragment" tag. I am not touching `numberList`, even though it is used without a null check. That is a separate question, and it would blur the intent of this change.

The same cleanup reaches other classes. `ShowDetailsPanel` becomes `NumberAdapter`, since it extends `ArrayAdapter<ContactNumber>`. That means updating its constructor, the `setAdapter` call, and `ShowDetailsClickListener`, which holds a reference to it and reaches the activity through it. In the call log fragments, `date1`/`date2` become `previousDate`/`currentDate`, `arg*` becomes `context`/`cursor`/`parent`, and `acmi` becomes `menuInfo`. I also need to grep for any other references to `ShowDetailsPanel` so the build still compiles. There is no new behaviour to test. A compile plus the existing checks should do. It would still be worth confirming the back button still hides the options layout before leaving the details screen, and that call log day headers still show on the first row and on date changes.